The factory behind SendFieldResponseDto's cached serializer is named ServiceFactory. The name is misleading: the class is just a Function0 that produces lazily cached values picked by an integer kind, not a service. The name and the comment that cites it should say what it actually does, so readers aren't misled.

Right now SendFieldResponseDto's companion holds cachedSerializer, built with lazy(LazyThreadSafetyMode.PUBLICATION, ServiceFactory(4)), and serializer() casts its value to KSerializer<SendFieldResponseDto>. The header comment also refers to ServiceFactory(4). ServiceFactory is a Function0 that takes an int kind and is used as the initializer for lazy values, so "service" says nothing true about it. I'm renaming the class to LazyValueFactory and updating this file's initializer and comment to match.

This is a pure rename. Kind 4, the PUBLICATION mode and the unchecked cast all stay the same, so whatever LazyValueFactory(4) returns should be exactly what ServiceFactory(4) returned. Other callers have to move together, such as SendMessageDto with kind 6, and I should search for any remaining references to the old name. A test should check that serializer() still returns a non-null serializer and gives the same instance on repeated calls.